The custom profile azkar model uses one field both as the record's identity and as the zikr's position in the list. Ordering should be tracked on its own, separate from identity. That way the seeded defaults and any later reordering keep their intended sequence without being tied to database keys.

In ActivateReminderAction, when customProfileZikrNames is empty, the code seeds the custom profile with four default azkar. It builds them as CustomProfileZikr(id = 0..3, name = ...) and inserts them into the database, so the next activation finds a non-empty list. Those numbers are really positions, not identities. With the model changing so that the position lives in a field called index, this call site has to pass index instead of id, or it will no longer compile. It probably also should not assign identity values by hand at all.

I keep the same 0 to 3 sequence and the same names, so the seeded order is unchanged. The CustomProfileZikr definition, the DAO ordering, and any schema migration still need a look, so that sorting uses index and existing rows keep their order. A test should pin down two things. Activating an empty custom profile should insert exactly these four azkar with index 0, 1, 2, 3 in that order. A second activation should not seed them again.